The GUI server's REST base class no longer builds against the shared libraries. The JSON request type and the logging classes now live in other packages, and the Netty header-name constant it uses is the old form. Some restlets, such as ServiceRestletV2 and the static file delivery restlet, also need the outgoing response in their POST handling, which the base class never passes on. Restlets that only use the request should keep working unchanged. The restlets that dispatch to annotated handler methods should share one login check and one method lookup instead of each doing its own.

Today BaseRestlet declares handlePost(action, id, request) as abstract, and handle() calls it with only the SepHttpRequest, so a restlet cannot set headers or write to the FullHttpResponse itself. The imports also point at de.dorrora.sesam.rest.json.JsonHttpRequest and at gui.common.logging for ContextLogger and LogGroup. With the shared modules reorganised, these now have to come from client.rest and common.logging. The CONTENT_DISPOSITION header for BinaryResponse uses HttpHeaders.Names, and I want to switch that to HttpHeaderNames. The other changed files show the same kind of alignment, for example SEPAuthentication moving to model.dto and LoginService implementing ContextLoggable instead of extending it.

I don't want to touch every restlet that only reads the request, so I'm not just changing the abstract signature. Both forms become concrete. handle() always calls the four-argument form and passes the response. By default that form forwards to the three-argument one, and the three-argument one forwards to the four-argument one with a null response. A restlet overrides whichever form it needs. The cost is that the compiler no longer forces a subclass to supply a POST handler. A restlet that overrides neither form would bounce between the two until the stack overflows, so I still need to check each subclass. I also add a JsonNode overload that throws UnsupportedOperationException, so callers that have only a plain JSON body get a clear refusal from restlets that expect a SepHttpRequest.

The dispatching restlets (DaoRestlet, ServiceRestlet, probably V2 as well) need three shared pieces. The first is a permission check. It returns early when LoginService.isSkipRights() is set. Otherwise it takes the Authentication from SecurityContextHolder, casts it to SessionContext, and throws AuthenticationException with NOT_LOGGED_IN if it is null or not authenticated. For now the check ignores the Method argument. It exists so subclasses can refine it per method later. The cast assumes every authentication set on this server is a SessionContext. That seems likely, but I should confirm it, because any other type would throw a ClassCastException.

The second piece finds the RestMethod annotation through Spring's AnnotationUtils.findAnnotation rather than Method.getAnnotation. That way an annotation declared on an interface or on an overridden method is still found. The third piece stores a method under a key so that a bridge method never replaces an existing entry. When the key is new, any method is stored. When the key exists, a non-bridge method replaces the entry and a bridge method is skipped. This matters because reflection over generic DAO or service classes returns both the typed method and its compiler-generated bridge, and getMethods() returns them in no fixed order.

Elsewhere, LoginService uses CREDENTIALS_INVALID instead of INVALID_CREDENTIALS. The credential logins gain SEPAuthentication overloads that convert to LoginDto. JsonUtil gets a key-only serialisation path that is probably driven by a SepHttpRequest header. I should check that ServiceRestletV2 and StaticFileDeliveryRestlet override the four-argument form. I should also check that every remaining restlet overrides at least one handlePost form.

For tests, I want the following pinned down. A restlet that overrides only the three-argument form still receives POSTs through handle(). A four-argument override receives the same response object that handle() writes to. The JsonNode form throws by default. A BinaryResponse still produces the attachment Content-Disposition header with the download name. The permission check passes with skipRights set, throws with no authentication, and throws with an unauthenticated session. For storeMethod, a bridge method does not replace a stored entry under the same key, and a non-bridge method does.